The shared animation helper class in com.alsavio.tgoal.util is still named AnimationUtils2. The odd numeric suffix hints that an older or alternative version exists and makes the code harder to read. It should carry the plain name AnimationUtils, with every caller updated so the project still builds.

The animation helper lives in com.alsavio.tgoal.util and is declared as AnimationUtils2. Callers use its static methods: SplashFrame's animatorUnAlpha on the ad image, ScanBindBraceletFrame's alpha and move animations, and rotateArrow in the sport calendar screens, the friends list and FindPasswordFrame. The behaviour is fine. The problem is only the name. I will rename the class and its file to AnimationUtils and keep every method signature unchanged. A deprecated AnimationUtils2 forwarding shim is the other option, but every caller is ours, so it would only add clutter.

The risk is a clash with android.view.animation.AnimationUtils. Any file that imports the Android class and also calls our helper would then need a fully qualified name. I still need to check each caller's imports for that. Every import and call site must switch in the same change or compilation fails. A clean build should show that no AnimationUtils2 references are left, and behaviour does not change.